When restoring from a backup file, an I/O error partway through leaves the input stream and CSV reader open. Any unexpected runtime failure also skips closing the database and never tells the listener, so the progress display can stay on screen. Restore should always release its resources and always report completion.

Today RestoreTask's run method opens the InputStream from the content resolver, wraps it in a UTF-8 InputStreamReader and a CSVReader, and loops over readNext until it returns null. It calls reader.close() only at the end of the try block, so if readNext throws an IOException the reader and stream are never closed. Only IOException is caught. Any other exception escapes before db.close(), setRestoredCount and onRestoreComplete run. The existing comment says the listener is meant to be told in every case, and that promise does not hold for unchecked exceptions.

I'll move the stream and reader into try-with-resources so both close on every path. I'll keep the catch for IOException and put db.close() and the listener calls in a finally block. That way a failure of any kind still closes the database and clears the progress layout. restoredCount keeps whatever partial count was reached. A test should feed a stream that fails mid-read and check that the listener still receives the partial count and onRestoreComplete. It should also check that the streams are closed.